Null checks on incoming parameters in the migration coroutine, and in many other classes, call a single-letter method on an `Intrinsics` class whose meaning is unclear. They should use the Kotlin runtime's named null-check so the code reads plainly and behaves the same way everywhere. The codebase should then rely on one shared set of these helpers.

In `OneOffMigrationCoroutine`, both `invoke` and `create` check `completion` with `Intrinsics.e(completion, "completion")` before building a new coroutine and assigning its `scope`. The file has no import for `Intrinsics`, so the name probably resolves to a class visible in the same package. That class's `e` gives no hint that it is a not-null parameter check. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which throws on null and includes the parameter name in the error. I could rename the methods on the local class instead, but that keeps a parallel copy of what the Kotlin runtime already provides.

The same swap is needed across the other classes, along with the matching calls: `a` becomes `areEqual` and `c` becomes `checkNotNull`. Once no caller is left, the local class may be removable, but that still needs a look. A test should pin down two cases for `create` and `invoke`. A null `completion` must throw with "completion" in the error. A non-null one must return a coroutine with `scope` set from the first argument.